The prompt that appears after signing in (the one tied to the set-PIN flag) has no test for its "later" choice. Tapping it should close the sheet and clear the prompt's state, so it does not keep coming back. This behaviour needs pinning down.

When the main screen opens from login, the view model's uiState raises showSetPinEvent and a dialog sheet is shown. Closing that sheet should let its dismiss listener reset the flag. If that reset ever breaks, the prompt would come back on every recomposition, and no current test would notice. Other tests in this class cover flows such as the version broadcast's permission dialog. This path is not covered yet. The test name says "rate prompt" while the flag it watches is the set-PIN one. I'll keep the name for now, though the mismatch is unclear.

I plan to launch with createIntent(app, isFromLogin = true) and use waitFor until the flag is true, since state arrives asynchronously. Then I press the button through the existing clickDialogButton helper, passing the dialog's title and the button's label looked up with getString. The numeric resource ids there are an odd form, but they match how this class finds dialog text. I'll assert on the flag clearing rather than on the fragment disappearing, because the flag is what would bring the prompt back. The check waits again, since dismissal is not synchronous.